PreviewFragmentBinding still inflates and binds against the preview_fragment layout id. The screen it serves is now the detail video post fragment, so its inflate and bind helpers should use detail_video_post_fragment. As things stand, binding can resolve the wrong layout, or the cast to PreviewFragmentBinding can fail at runtime. Several sibling binding classes need the same kind of realignment.

Three of the static entry points in PreviewFragmentBinding hard-code R.layout.preview_fragment. These are the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. Both inflate overloads pass that id to ViewDataBinding.inflateInternal, and bind passes it to the base bind lookup. The binding class is probably meant to back detail_video_post_fragment now, so every path has to use that id. The same pattern appears across BaseFrameBinding, DetailPanelBinding, InputPanelBinding, DetailTipBinding, ActionButtonBinding and DetailMediaBinding, each of which moves to its own new layout id.

I change the id in all three places rather than only in the main inflate. The simpler inflate overload and bind(View) route through these methods, and one stale id would make inflate and bind disagree, so the cast would fail only on some paths. The comment on bind still names preview_fragment, so it needs a look. A test should inflate through each overload and check that the result is a non-null PreviewFragmentBinding whose root comes from detail_video_post_fragment. It should also check that bind on a view from that layout returns the binding and does not fail the cast. Whether preview_fragment is still referenced elsewhere needs checking.